Creating or editing a meeting sends its request, including the user's session id, over plain HTTP, while the app is moving all its server calls to HTTPS. Meeting create and update should go over HTTPS like the other screens, with behaviour otherwise unchanged.

In AddMeetingActivity, two methods build a parameter map with type "4" and the session id from WithTripApplication.getSSID(). They show the busy dialog and call HttpUtil.get with a hard-coded Event/add or Event/update address that starts with http. The only problem is that scheme. Everything else stays as it is: the path, the parameters, the dialog and the AsyncHttpResponseHandler callbacks. So I only switch those two literals to https.

The repeated literals suggest moving the base address into HttpUtil. That would touch every caller, though, and the other activities and MenuButtonView are being fixed the same literal-by-literal way, so I keep to that pattern here. I still need to check whether the client inside HttpUtil copes with HTTPS and that the server answers on those paths over it. A test should confirm that both requests now use https and carry the same path and parameters.